The service classes report caught exceptions through a logger method with an unclear one-letter name, `_logger.d(e)`. Nobody can tell from reading it whether it records the exception with our crash reporter, and the same unclear naming blocks building against the real crash-reporting and networking libraries. Caught exceptions should be recorded explicitly as non-fatal exceptions in Firebase Crashlytics, and each method's return value and error status should stay exactly as they are.

Every catch block in AccountService calls `_logger.d(e)`. That covers the cached-user lookup, forgot password, the three IOException handlers and cache clearing. AsyncExecutor calls `a_2.a().c(...)` and `a_2.a().d(e)` in the same way. What those names mean is unclear, but from where they sit they probably stand for Crashlytics' log and record-exception calls. I'll write those calls with the real FirebaseCrashlytics API: `log` for the message and `recordException` for the exception. The same fix goes into MembershipService and RoleService, and RoleService's unclear imports become io.reactivex `Observable` and okhttp3 `ResponseBody`. I could wrap the reporting in a helper on ServiceBase, but calling the library directly keeps the change mechanical. I still need to check how ServiceBase declares `_logger` and make sure its type is FirebaseCrashlytics.

Behaviour around each call stays as it is. The cached-user path still returns null. Forgot password still builds a result that carries only the message, with no status. The IOException handlers still swallow the error and return the partial result. Clearing the cache still sets MESSAGEERROR. I'm not going to touch any of those paths here. A test should inject a mock crash reporter, force each failure path, and verify that `recordException` gets the same exception instance and that the returned result, status and message are unchanged.